Member passwords in SYS_MEMBER are kept as plain text, and the JDBC login checks them by matching the typed password directly in SQL. Passwords should be stored as salted hashes, so equal passwords do not look alike in the table. Login and the change-password screen must keep working against the hashed values. Each login should also release its database connection when it finishes.

Right now `authenticate` connects, prepares "select * from SYS_MEMBER WHERE USERNAME=? AND PASSWORD=?", binds the name and the typed password, and treats any returned row as a successful login. Once the entity hashes the password with a random salt before persist or update, SQL can no longer match on PASSWORD: the same input gives a different stored value for each user. So I select by USERNAME only and check the typed password against column 3 with `SysMember.passwordMatches`. I loop over the rows and stop at the first match, in case one name has more than one row. Stopping there leaves the ResultSet on the matching row, so building the `SysMember` from columns 1, 2, 4 and 6 still works. The login also never closes its connection today, so I close it in a `finally` block, which closes the statement and result set with it.

`ChangePasswordPanel` has to check the old password the same way. The test should log in with a newly persisted user. It should also check that stored passwords are not the plain text and that two users with the same password end up with different stored values.